The column view for table contexts, and the form components around it, are written against a model interface and a row type whose names are the single letters C and H in packages like com.calbetra.fk.B.D. Nobody can tell from a signature what they are, and the documented content constructor reads "(H context, Integer index)", which says nothing to the person writing that class. The two types should have descriptive names throughout the components, including in the documented constructor contract. The column view must behave exactly as before: it still shows one column per row and still adds and removes rows.

Today IFContextColumnView holds the form model in a field typed C. It asks that model for getRows(tableId), which gives a List of H. It removes the last row by passing an H to removeRow. For each row it builds a ContextColumn, whose overridden getRow() returns H. The content class is found by reflection with contentType.getConstructor(H.class, Integer.class), and the class javadoc tells implementers about the "(H context, Integer index)" signature. None of this is wrong in behaviour. The trouble is that C and H carry no meaning. The model interface declares getRows, addRow, removeRow, getValue, getPath and the rest. C is in fact the transient model of a case, and H is the entity that serves as the root scope or as a table row.

This is a pure rename. The model type becomes TransientModel and the row type becomes ModelEntity, and I keep every method call as it is. I considered a few ways to soften the move. Java has no type aliases. A new name that subclasses or wraps the old one would not work for the reflective lookup, because getConstructor matches parameter types exactly. A content class declaring (ModelEntity, Integer) would not be found when the view asks for H.class, and the reverse holds as well. A half-renamed codebase is therefore worse than a clean cut. The lookup class, the javadoc and every content implementation have to move together.

That is also the main edge case. If any IFAbstractContextContent subclass still declares its constructor with the old type, getConstructor throws NoSuchMethodException. The view catches that in its ReflectiveOperationException/RuntimeException branch, and because the lookup is reflective it does not fail at compile time. It fails when the column is built. IFGridView has the same reflective pattern for its beans, so GridDataBean subclasses need the same care. I have to search for every constructor taking the old row type, not only rely on the compiler.

The change reaches further than this file. ContextColumn overrides getRow(), probably from IFHasEntity, so that interface's return type must change as well. IFRowScope.call and IFRowScope.currentModel probably take or return these types and need a look. IFGridView changes in the same way, and its model-changed event type gets a readable name too. The model implementation, the listener interface and the validation types also reference the renamed types. The imports in this file become the new names, and nothing else in its logic moves.

For tests, the reflective contract matters most. A content class with a (ModelEntity, Integer) constructor must be instantiated, and its content must appear once per row. Removing the last context must drop exactly the final row and leave one fewer column. A view with no model, or with an unknown table, must still render without error. ContextColumn.getRow() must return the very row it was built with.